The aquaviário modal interfaces no longer line up with the compiled schema type system they load from. Each interface looks up its schema type by a short handle string, and the handles it asks for no longer match the ones the type system actually registers. As a result the document type and its nested element types (irin, tpNav, the terminal groups, the empty-unit groups and so on) can fail to resolve, and parsing or creating aquaviário documents breaks. Every type in the document needs to resolve correctly against the existing type system, as the other modal documents should.

Right now `AquavDocument` and each of its nested interfaces build their static `type` field the same way. They call `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515`, then `resolveHandle` with a string such as `aquavb9ecdoctype`, `aquavfe92elemtype` or `irin983celemtype`. That covers the document type, the `Aquav` element type, and every nested element type down to `TpUnidCargaVazia` and `TpUnidTranspVazia`. Everything the factories do, along with parsing and validation, depends on that field being the right `SchemaType`.

The problem is the handle strings themselves. The type system registered under that name now knows these types by different handles, each a name prefix plus a different four-hex-digit suffix. When an interface asks for a handle the system does not carry, the lookup probably yields nothing usable. The `type` constant is then wrong or null, and anything that touches the interface fails. That includes `Factory.newInstance`, parsing, and even class initialisation. So the fault lies in what each interface asks for, not in how it asks.

I keep the system name exactly as it is. The comment in the sibling aereo interface says the name must stay identical to the one every other type in the package uses, or the handles resolve against a different system. Switching to a lookup by qualified name through a context type loader is an option the code hints at, but it would break the pattern every other modal document follows. It would also only cover global elements, not the anonymous nested element types. Instead, I update each `resolveHandle` argument to the handle the current system registers: `aquav8a04doctype`, `aquav0baaelemtype`, `irinc054elemtype`, `tpnav911delemtype` and the rest. The prefixes stay as they were and only the suffixes change.

The edge cases are the deeply nested types. `CTermCarreg` and `XTermCarreg` sit inside `InfTermCarreg`. The matching pairs sit inside `InfTermDescarreg` and `InfEmbComb`, and `TpUnidCargaVazia` and `TpUnidTranspVazia` sit inside their info groups. If any one of them is missed, that single type fails while the rest of the document seems fine, and that only shows up when the particular element is used. So I go through every `type` declaration in the file rather than just the top-level ones.

The same mismatch hits the other modal documents that share this type system. Aereo, ferrov and rodo need their document and element handles updated in the same way, including nested types like `Nac`, `Matr`, `NVoo`, `Trem`, `XPref` and `CIOT`. Any further interfaces under the same system name need the same treatment. The implementation classes that pair with these interfaces may also reference type-system constants or handles, so they still need a look to make sure they agree with the new handles.

A test should load each interface touched here, nested ones included. It should assert that `type` is non-null and that its name or containing field matches the expected element, for example that `Irin.type` describes the `irin` element. It should also parse a small, valid aquaviário document and check that the root and a few nested elements come back with the expected schema types. Creating instances through the factories for one or two leaf types, such as `XBalsa` or `TpUnidTranspVazia`, would confirm that the nested lookups resolve as well.